The brand image composable loads its picture through a call to `V2.l_2.b`, an unclear, unnamed entry point. The call should go straight to Coil's singleton async image composable instead, so the image loading path is readable and matches the pick-up point photos screen.

Today the brand image composable builds an `ImageRequest`, remembers a state callback, and passes both into `V2.l_2.b`. It also passes the text as the content description, the positioned modifier, the image scale, the composer, and the flags 1572872, 0 and 4008. Its name says nothing about what it is. The argument list probably matches the `b` entry in `coil.compose.SingletonAsyncImageKt`. The pick-up point photos composable uses the same shape, so I'm moving both call sites to the named Coil entry point together.

I keep every argument, including the changed-flags and default-mask integers, exactly as they are. The only change is the target, and the call stays the same apart from that. I'd rather not rewrite this into a higher-level `AsyncImage` call, because that would mean re-deriving the defaults. I still need to check that `SingletonAsyncImageKt.b` has the same parameter order and defaults as `V2.l_2.b`. I also need to look for any remaining callers of `V2.l_2`. A test should confirm that the brand image still loads, still reports state through the callback, and still applies the content description and scale.